On the phone login verification code page, the verify button resends the SMS code instead of checking the entered code, and the resend link does nothing. Verify should check the code and resend should send a new one, or users cannot finish signing in.

Right now dispatchResendCode in AuthLoginGraph sends ResendClicked. The view model treats that like ResendCode and runs submitPhone. dispatchUserAgreementView sends UserAgreementClicked, which has no branch in AuthLoginViewModel.onAction, so it changes nothing. VerifyCodePage takes these two helpers as onCheckVerify and onReSend. So the check button re-sends the code and the resend link is dead. The cause is the wiring, not the view model logic.

I'll make dispatchResendCode send SubmitCode and dispatchUserAgreementView send ResendCode. I'm keeping the helper names because that needs only a small change. I'll update their doc comment so the odd names are explained. Once that is done, ResendClicked just duplicates ResendCode and UserAgreementClicked has no real use. I'll delete both, drop ResendClicked from the submitPhone branch, and fix the AuthEvent KDoc. I still need to search the project for any other code that references either event.

Resend still goes through the submitPhone guard. So a resend cannot start while a send is in flight, and a successful resend restarts the countdown. Tests should pin down that dispatchResendCode ends in submitCode and that dispatchUserAgreementView ends in submitPhone.